The test host has three robustness problems. On Windows, scanning class files for the mod fails because path separators are not '/', so the mod class is never found. When a player leaves, pending traffic is relayed after they are already gone from the player map. A malformed client payload that fails to decode throws out of the handler. I want cross-platform discovery, correct leave ordering, and decode errors reported rather than fatal.

Class discovery turns each .class file path under root into a class name by replacing '/' with '.'. On a default filesystem whose separator is a backslash, that leaves backslashes in the name, and Class.forName fails. I'll replace root.getFileSystem().getSeparator() instead. Using the separator of root's own filesystem also keeps this right when root lives inside a jar or zip filesystem. In leave, players.remove runs before relay(), so whatever relay delivers can no longer reach the departing player. It probably looks players up through that map. I'll look the player up with get, check for null exactly as now, call relay(), and only then remove the entry, before computing isClient and calling left.

The third issue is in the client-side handler. After it prints the state change, it calls decode(payload) and reportLoadedModel. A RuntimeException from either currently escapes and probably breaks the host loop. I'll wrap both calls and print "  client: " followed by the exception, so the run continues and the output stays readable. Checked exceptions should still propagate. Tests worth having: a name built from a path with a non-'/' separator, a leave where a queued message is delivered to the leaving player, and a truncated payload that produces the printed error line instead of a throw.